Payer names for incoming payments are resolved through a contact helper that differs from the one the other screens use. Those screens are moving to a single shared contact lookup in the app config package. The message receiving service should resolve phone and email payers through that same lookup, so names stay consistent across the app and the old helper is no longer needed here.

When a payment message arrives, MessageReceivingService checks payerContactType. For "phone" it calls ContactsManager.getInstance(this).lookupPhone(payerContact), and for "email" it calls lookupEmail. In both cases it then reads an AppContact back from the contacts map under payerContact and takes displayName as the payer name. The help centre and payment details screens are switching to app.config.ContactLookup with loadPhoneContact and loadEmailContact, and the send screens are switching to it too. PaymentDetailsActivity also reads displayName from ContactInfo. This service is one of the last callers of the old helper, so I am pointing it at ContactLookup as well and typing the value read from the map as app.config.ContactInfo. I use the fully qualified name because AppContact is still imported and probably still used in the facebook branch.

The read has no null check. This relies on the existing comment's assumption that the loader always leaves an entry under the exact payerContact key, even when nothing matches. I still need to check that loadPhoneContact and loadEmailContact keep that behaviour. Otherwise an unknown payer throws a NullPointerException. The facebook branch stays on its current path. A test should cover a phone payer and an email payer, both known and unknown, and confirm payerName is filled in without a crash.